The preview code uses names that say the wrong thing, and that makes it hard to follow. The helper that digs an ExportError out of a throwable is named as if it looked for a plan exception. The preview player's "label" is really the mixed audio path. Its "debugOverlay" really records that loudness correction was skipped. Its "listener" is really the frame-source holder. I want these names to match what they hold across the preview, apply and job-result code, with behaviour left exactly as it is. Right now every reader has to decode them by hand.

In the preview task, a failure goes through findPlanException, and the code checks whether the error's code is "CANCELLED". If so, nothing is logged or emitted. When a finished ComposeResult arrives, the task decides whether to throw away the new frames: it compares result.label with session.label and checks !session.debugOverlay. Otherwise it rebuilds the composition, stores result.holder into session.listener and copies the label across. On ComposeResult, label and debugOverlay are only getters that return audioPath and loudnessSkipped. So the real meaning of this check is "same audio file, and the last compose was not a quick one that skipped loudness correction". The names hide that completely.

I'll fix this by renaming everything to what it means, not by adding comments on top of misleading names. The PreviewPlayer fields become audioPath, loudnessSkipped and frameSourceHolder. The two alias getters on ComposeResult go away, so nobody can reach the old names. The lookup helper gets a name that says it finds an ExportError, which is what the job result handler's comment already says it does.

Because each old getter returned exactly the renamed property, the keep-or-rebuild condition is unchanged. The CANCELLED filtering and the seq commit logic are also untouched. Other code that uses the old names needs the same renames: ApplyTask reads the holder, JobResultHandler calls the helper, and PreviewPlayer declares the fields. I'll let the compiler find any leftovers.

A test should check three things. A result with the same audio path and loudnessSkipped false still only clears the new frames' cache. A changed path, or a session whose loudnessSkipped is set, still triggers the rebuild. A "CANCELLED" failure is still not logged.